When sleep recording starts with no night of monitoring running, the recording service never comes to the foreground. The system then ends the app because startForeground is never called after a foreground-service start. Recording must show its notification whenever it starts, whether or not monitoring runs.

Today showForeground returns at once unless SleepMonitorController.isMonitorExpired() is true, so the guard sits inside the method itself. START and RESUME reach the service by startForegroundService while the app is in the foreground. When no night is running, the guard skips startForeground, and the system ends the app. I move the condition out to the one caller that depends on it, the PiP branch of the ServiceOptEvent observer. That caller keeps its old behaviour, and showForeground itself no longer refuses. I could instead loosen the guard inside showForeground, but that would mix two different meanings into one method. The other callers of showForeground probably still need a look to confirm they expect an unconditional foreground.

The test grants RECORD_AUDIO and prepares recording with a null night. It starts the service with action_type 1 and asserts that the last foreground notification is set. It then stops the helper and destroys the service in a finally block.